The main screen's methods are being renamed. Today they are named like incoming events (onAddressResult, onMapResult, onParserError and so on). The new names should say what the screen does with the data. The listener that takes app-to-app results still forwards each one to the old event-style names, so it falls out of step with the screen and breaks the build. Each result should keep reaching the same screen behaviour with the same arguments under the renamed API. The listener's own callbacks, which external apps' results arrive through, must stay as they are.

App2AppResultListener implements App2AppListener, and each of its overrides is a plain pass-through to a screen method with the same name on controller.mainScreen. Address, favorite, Google map, local search, map, navigation, recent and parser-error results are each handed straight to the screen. The listener does no work of its own; the comment on onParserError confirms that nothing is retried or logged. Because the screen's methods are being renamed, every one of these forwards has to point at the new name. For example, onAddressResult goes to showLocations, onParserError to showError and onNavigationResult to showRouteFull. The override signatures stay untouched because they belong to App2AppListener.

One option is to keep the old onX names on the screen as thin aliases so that this class would not need to change. I would rather not. That leaves two names for every operation, and it keeps the confusing event-style naming that the rename is meant to remove. Updating the call sites is mechanical and keeps one vocabulary. The key thing is that each call keeps its argument list exactly, in the same order. That matters most for onNavigationResult, which passes isConfimMode, both places, routeType, increaseSpeedLimit, pgNearBusyHours, avoids and vehicleType.

The same rename reaches other callers. FavoritePlaceObserver and NexgenAppController also call renamed screen or controller methods and need updating at the same time. A comment in FavoritePlaceObserver still names onFavoriteAdded and probably deserves a look. A test should use a stub main screen and check that each listener callback reaches exactly one screen method with identical arguments. It should also check that onParserError passes the same exception object through.